The tab bar panel is hard to read and maintain. Its constructor, layout and click-handling code use meaningless names such as paramRect2, paramViewable, paramAc, i, j, k and localImageItem, so working out which number is the tab height, which is the top offset, and which object is the background strip means tracing every use. Before anyone touches the tab geometry or selection logic again, give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: same positions, same sizes, same selection handling.

Right now the panel builds a backing strip image and three tab buttons in build(). It sets the tab height to half the exchange hot icon's height and centres the tabs vertically in the local bounds. The strip reaches 3 px past the tabs on each side. The tabs start at x 10 and sit edge to edge, each 100 px wide. onComponentEvent reads the clicked button's id, swaps backgrounds if the id differs from selectedTab, and then stores the id. onLayout hands the bounds and the tab bar image to Navigator.getCurrent() before calling super. None of that logic is wrong. The trouble is that the names hide it. In build(), i, j and k carry the geometry, and a reader has to rebuild their meaning from the arithmetic and the comment above them.

I'll rename only, matching each name to the role it has in the code. The constructor and onLayout take bounds. The constructor's second parameter is stored in tabListener, so it becomes listener. The event parameter is cast to ButtonView and is the thing that fired, so source fits. In build(), i is the tab height, j the top offset, k the left edge of the first tab, and localImageItem the topbg02.png strip, so they become tabHeight, tabTop, tabLeft and strip. In onComponentEvent, i becomes tabId, used in the comparison, the switch and the final assignment.

I'm deliberately not tidying the arithmetic while I'm here. The code suggests a few cleanups. The strip's x is written as 10 - 3 rather than being derived from tabLeft. The settings tab's x is written as 100 + 110 rather than tabLeft + 200. Both give the same values as the comment describes (10, 110, 210), but rewriting them would mix a structural change into what should be a name-only pass. I'll leave that for a separate, reviewable step. For the same reason I'm not touching the odd spacing on the tabLeft declaration beyond the rename itself, and I'm not reordering anything.

Edge cases are about not changing semantics by accident. The id is still stored in selectedTab even when it matches no case, and that assignment stays outside the if. The cast of source to ButtonView stays as it is. The strip's bounds must still use tabTop - 3 and tabHeight + 6 with the width taken from getBounds(), not getLocalBounds(). I'll check that each renamed local doesn't shadow a field. The fields are exchangeTab, changeTab, settingsTab, the tabs array, tabListener, selectedTab and the icon fields, and none of the new names clash. I'll also confirm that nothing else refers to the parameter names. Java callers bind by position, so other files shouldn't need edits, but I'll still search the project to be sure.

Nothing outside this file should have to change. The public constructor signature keeps the same types and order, and the overrides keep their signatures. Only the parameter names change, which callers never see.

A test should pin down the geometry and the selection behaviour so the rename is provably neutral. With an 80 px hot icon and a 60 px bar, the tabs should be 40 high at y 10. Their x positions should be 10, 110 and 210, each 100 wide. The strip should sit at x 7 and y 7, with height 46 and width equal to the panel width minus 12. Clicking a tab with a new id should update selectedTab to that id, and clicking the already selected tab should leave the backgrounds untouched.